The profile information screen's subscription code calls RxJava, RxBinding and Timber through unclear one-letter method names such as a, b, f and i. These names don't match the libraries' public API, so the code is hard to read and probably doesn't build against them. The calls should use the libraries' proper named methods, as the other profile and query fragments are being updated to do. Behaviour must stay the same: the attendee header updates on the main thread, the message button is hidden for the current user, clicks open the chat, and failures are logged as errors.

Right now the fragment gets the attendee observable from its parent AttendeeProfileHost and makes three subscriptions. The first moves attendee emissions to the main thread and fills the name view and avatar. The second maps isMe through RxUtils.not and drives the message view's visibility. The third pairs each click on messageTextView with the current attendee. On a click it runs flowUtils.loginedAction, takes my attendee from getMyAttendeeUpdates once, builds ChatFragment.newInstance from my badge id and the viewed attendee's badge, and switches content to it. Each step uses a letter name, which hides the intent and ties the code to a surface the libraries don't document.

I map each call from the context it sits in. On the attendee stream with a scheduler, a becomes observeOn. RxView.b as a subscriber target is visibility, and RxView.a as a click source is clicks. The b with a scheduler on the click stream becomes subscribeOn, f becomes flatMap, and i becomes first. Timber.a inside error handlers with a throwable becomes Timber.e. The HoustonProvider debug message uses Timber.d instead, so I pick the level from context and don't map the letter blindly. I keep this to a one-for-one rename. Swapping operators would change behaviour in a change meant only to restore readable names. Whether flatMap really gives the "whoever the header currently shows" pairing the comment describes needs its own look later.

ProfileTagsFragment, TwitterQueryFragment and HoustonProvider use the same pattern and need the same treatment, and other files probably do too. Checks should confirm that the project compiles and that the message view is hidden when isMe emits true. A click should open ChatFragment with my badge id and the shown attendee's badge, and load or click failures should be logged at error level.